The profile verifications module provider returns an opaque DiModule built by passing an unclear generated lambda instance to JsonMappingUtils.createBuilder. Nobody can read or edit its bindings. It should return a real Koin Module whose bindings are declared as readable Kotlin, like the other feature modules.

Today getProfileVerificationsModule hands ProfileVerificationsModuleKt$profileVerificationsModule$1.instance to JsonMappingUtils.createBuilder and returns the resulting DiModule. Both of those types have unclear names. The doc comment points maintainers at "the block handed to createBuilder", which is an anonymous class and not something anyone can sensibly edit. The recommendations provider and the AB testing domain module have the same shape, so I'm moving them together. That way the app's module wiring deals in org.koin.core.module.Module throughout.

I'll declare the bindings in a Kotlin file with @file:JvmName("ProfileVerificationsModuleKt"). It uses module { } with one factory that takes a TrackingContext parameter and builds ProfileVerificationsTracker(get(), context). The Java provider then just delegates to ProfileVerificationsModuleKt.getProfileVerificationsModule(). I'm keeping the provider as a thin delegate rather than deleting it, so existing Java callers keep the same entry point. Only the return type changes, so callers that expect DiModule still need a look. A test should resolve the tracker from Koin with a TrackingContext and check that each request gets a fresh instance.